The port check in ClientPortsTest duplicates the same three assertions twice, once for the plain port and once for the MTOM-enabled port: instance type, endpoint address and MTOM flag. Each copy casts to BindingProvider several times, and the two differ only in whether MTOM is expected. I want a single reusable check so both cases are verified identically and future port variants don't drift.

Right now the generic helper takes a create function, a WSDL file name, the two port-getter functions, the expected type and address. It builds the service, then asserts on the plain port: it is an instance of the type, its request context's ENDPOINT_ADDRESS_PROPERTY equals the address, and the SOAPBinding reports MTOM disabled via assertFalse. It then repeats all of that for the port obtained with an MTOMFeature, using assertTrue. The repetition is the only problem. Each block recasts the port to BindingProvider repeatedly, and a change to one block could easily miss the other.

I'll pull the checks into a static assertPort taking the type, address, expected MTOM boolean and the port object. It casts the result of assertInstanceOf to BindingProvider once, then compares the endpoint address and uses assertEquals on isMTOMEnabled. Passing the expectation as a boolean lets one method cover both cases, so assertTrue and assertFalse are no longer used and their static imports go. The caller shrinks to building the service and calling assertPort twice, false for the plain port and true for the port created with an MTOMFeature array. The checks stay the same: type, address and MTOM state for each port. Making assertPort static and non-private probably lets other tests in the class reuse it, which is worth checking.